The location progress creator no longer builds against the current shared APIs. The geo distance helper is now reached through its `INSTANCE` accessor. The location progress model has renamed its fields: validity, credit, bearing and speed are now `locationValid`, `locationCredit`, `estimatedBearing` and `estimatedSpeed`. This class should use the new names while keeping its behaviour exactly the same. That matters because every screen that shows the agent's position, heading or speed depends on it.

Today this class uses `GeoUtil.distanceKm` in three places. `speedBetween` uses it. The main update path uses it to get the distance from the current estimation target. `isReachable` uses it, scaling the result by 1000 and comparing it against the elapsed time between two fixes. It builds `LocationProgress` in three ways. When the fix is credible and more than 50 m from the estimation target, it makes a fresh object with bearing and speed estimated from the target, and the new location becomes the target. Otherwise it copies the previous progress with only the location, credibility and credit updated. When there is no usable previous progress, it falls back to the fix's own `bearing` and `speed`. All of this relies on the old parameter names `credible`, `credit`, `orientation` and `speed`, and on the old static-style call into `GeoUtil`.

The cause is purely an API rename. I could add compatibility aliases on `GeoUtil` or on the model instead, but other callers such as the order list adapter, the map fragment and the completed-tab view holder are already switching to `GeoUtil.INSTANCE`. Aliases would leave two ways of doing the same thing, so I'll update the call sites here instead.

The delicate part is the mapping, and the named arguments inside `copy()` need it too. `credible` must go to `locationValid`, `credit` to `locationCredit`, the bearing to `estimatedBearing`, and the speed to `estimatedSpeed`. Swapping the two booleans or the two floats could still compile in some cases, so I need to check this carefully. A test should cover all three paths. It should pin the 50 m boundary, check that the copy branch keeps the previous bearing, speed and target, and check that the fallback takes the fix's own bearing and speed.